Local times come out an hour off around daylight-saving changes. In the hours before a switch, the local time for Mountain time already shows daylight time. The DST decision should use the local standard-time clock, so prayer times near a transition are correct.

getLocalTime builds a standard-local date std to pass to getDstOffset. It then subtracts 60000L times getDstOffset from gmt, so mGmtOffset apparently counts minutes west as positive. The std line, though, adds mGmtOffset to gmt. For Mountain time that lands about fourteen hours from the real local clock, so DST is judged at the wrong instant whenever a transition falls between the two. The fix is to subtract mGmtOffset there, matching the sign used in the return. I keep the existing method shapes and change only that sign. The comment on the inverse relation with getGmt probably still holds, but getGmt's use of the offset needs a look.

The test uses zone 9 (Mountain) at 01:30 MST on 8 March 2026, half an hour before DST starts at 02:00 local. The expected value is seven hours behind gmt, with no daylight hour applied.